The order model now exposes the order type through a `getType()` function instead of a `type` property. Because of that, the lite place-order preview dialog no longer builds: every place that reads the order type with property syntax fails to resolve. The preview has to compile against the current model and behave exactly as before. That covers the stop and limit price rows, the option market-order estimate, the US after-hours limit tip, the market-order warning, the P&L curve's default type and the tracked order-type label. The preview screen sits on the main trading path, so it cannot stay broken.

The preview dialog reads the order's type in several places. It checks `hasStop()` to decide whether the stop price row shows. It checks `hasLimit()` to decide whether the limit price row shows, and there it picks `limitPriceFromEditString` for MLEG orders and `limitPriceOriginInput` otherwise. A third local read drives the option market-order total, which is estimated from ask or bid. The tips builder compares the type with `OrderType.LMT`, and the warning builder compares it with `OrderType.MKT`. The P&L curve setup falls back to `OrderType.LMT` when the type is null. The tracking label builds strings such as "<name>_Monetary", "_Frac" or "_OCA", or uses the bare name.

All of these use `order.type`. The order model now exposes the type through a `getType()` function rather than a property, so Kotlin no longer resolves `.type` and the file fails to compile. The fix I want is to call `getType()` at each read site.

I could add a Kotlin extension property named `type` on the order class and leave this file alone. I'm not doing that. It would hide the model's actual shape, and the other affected call sites are already being moved to match the model directly. Among those, the result dialog uses `getType()` and `getTopOrderType()`. Keeping one convention across the trade UI is clearer than adding a shim that readers have to discover.

The return type is still nullable, so the null handling has to stay exactly as it is. That means the `type != null` guards before `hasStop()` and `hasLimit()`, the `?: OrderType.LMT` fallback for the curve, and the `?.name` in the tracking label. Equality checks against `LMT` and `MKT` still give false for a null type, which is what they give today. I'm not changing any logic here, only how the type is accessed, so the rendered preview and the tracking label should come out identical.

The other order accessors in this file also need a look, because the model reshuffled several of them. These are `stopPriceOriginInput`, `limitPriceFromEditString`, `limitPriceOriginInput`, `scaledTotalQuantity`, `isAmountOrder()` and `hasAttachedOcaOrder()`. In the result dialog some getters turn back into properties, so I'll confirm each one here resolves in its current form. Beyond compiling, a test should pin down the following:
- A stop-limit order shows both the stop row and the limit row.
- A plain market order hides the limit row and gets the market warning.
- A US limit order outside market hours gets the execution-time tip only when it is amount-based or fractional.
- The tracking label comes out as "LMT_Frac" for a fractional limit order and as "MKT" for a plain market order.